Each test in VideoRecordingTest repeats the same fifteen-odd lines to reach the camera screen. Those steps register a back camera, start the stub server, grant camera and audio permissions, log in, open "Expense claims" and send the page a videoRecord call with the upload URL. The copies already drift apart: one test sets its media-info provider partway through the block. Getting to the camera should be written once, so each test reads as just what it checks and a later change to the route is made in one place. The tests should keep testing exactly what they test now.

Right now both tests in VideoRecordingTest, aClipRecordedAndConfirmedIsUploadedForThePage and aClipStoppedTooEarlyLeavesNoFileAndTheCameraReadyForAnotherTake, start with the same block of code. It adds a Camera.CameraInfo for the back camera with orientation 90 through ShadowCamera.addCameraInfo(0, ...), starts the StubServer into the server field, and grants CAMERA and RECORD_AUDIO on the application shadow. It then logs in as 13800000001 and idles 1500 ms, clicks "Expense claims", follows to the web FragmentActivity, looks up the BaseWebviewFragment by R.id.common_webview_fragment, and calls native://videoRecord with callback cbV and a URL-encoded JSON body pointing at the server's sfs/upload/file. Last it follows to the camera activity and idles 300 ms. Only after that do the two tests differ. This is the same kind of duplication I'm clearing out of the other test classes, where a private helper now returns the screen the test starts from or, in BusinessCallTest, places the call to Wang Fang.

I'll add a private openCamera() that runs those steps and returns the camera Activity, and each test begins by calling it. The block has no parameters: same account, same page, same callback name and same upload path in both tests. So a helper that takes no arguments fits better than one that takes options. If a future test needs a different upload URL, it can add a parameter then.

In the first test, ShadowMediaPlayer.setMediaInfoProvider comes after the camera info and before the server starts. It only has to be in place before the clip is played back, so I'll keep it in that test, ahead of the openCamera() call. That way the ordering against the later playback stays as it is. The second test sets Camcorder.stopFails after the camera opens, and that stays where it is too.

The web activity and the page fragment are locals inside the block today. I don't know for sure that nothing after the block reads them. The upload assertions and the callback check probably look at the page's WebView, and the fragment may be reached again. So rather than return a bundle of objects, I'll make web and page fields next to server and have openCamera() set them. Any later use of web or page then reads the field under the same name. I still need to look at the rest of each test to confirm that every reference resolves. The server field is already assigned inside the block and torn down in the @After stop() method, and that stays the same.

Things to be careful about: imports such as URLEncoder, Manifest, ShadowCamera and FragmentActivity are still used, just from a different place, so none of them become unused. Declaring throws Exception on the helper matches the tests, which already throw Exception, because of URLEncoder.encode and the follow/idle calls. Keeping the exact idle lengths and the order of the calls matters, because the Robolectric timing between login, page load and camera start is probably tuned.

Nothing new needs a test of its own. What has to hold is that both tests still pass unchanged: the confirmed clip is still uploaded to the page, and the early stop still leaves no file and the record button still works. If the helper returned the wrong activity, or set the fields late, the findViewById(R.id.record_button) calls would fail at once, so the existing assertions cover the refactor.